In loadData, the Volley request is named arrayRequest, yet it is a JsonObjectRequest that fetches the channel data. The name suggests a JSON array and misleads readers. It should be renamed so it states what the request fetches, with no change in behavior.

Right now loadData builds a RequestQueue, creates a JsonObjectRequest doing a GET on url with a JSONObject response listener, and adds it to the queue. The variable holding that request is called arrayRequest. That is probably left over from a JsonArrayRequest version or copied from an example. Either way it is wrong, because the response is parsed as a JSONObject, and the name invites someone to reach for array handling. Since the request fetches the channel list for this screen, I'll call it channelRequest. A name like objectRequest would only repeat the type, while channelRequest says what the request is for.

The variable is final, local to loadData, and used in only two places: the declaration and the call to requestQueue.add. Renaming both covers every use, and nothing outside the method can refer to it. The listeners, the url and the queue handling stay as they are. This is a pure rename, so no new test is needed. It only has to compile, and the channel list should still load exactly as before.